In the import preview table, the "no import" placeholder field is treated like a real mapping target in the validation loops. It gets flagged as a duplicate or as missing when it should be ignored. Columns marked as not imported should never affect that check.

The first loop walks m_connectionsList, takes each entry's getExpeditFieldID(), and checks whether its enum name is already in a list. That suggests duplicate detection. When several columns are mapped to ImportDataConnectionEntry._NO_IMPORT_FLD, they share that sentinel and look like duplicates. The second loop, labelled loop0, walks m_connectingLabelsList and searches the connections for each field. That looks like a check that every field is mapped, so the sentinel may also be reported there. What each loop does when it finds a duplicate or a missing field is outside the lines I have, so I still need to confirm how these results are reported.

The narrowest fix is to skip the sentinel at the top of both loops with an identity comparison, since it is a shared constant. I leave the rest of each loop untouched. Tests should cover several columns set to no-import with no error, and a real duplicate still being reported.